The collections screen's scroll, refresh and result callbacks live in separate classes that receive the fragment, as the spaces screen's do. They cannot reach the fragment's list, paging state or result handlers because those are private, so the screen cannot be wired up. Those classes need that access, and paging must behave exactly as it does now.

In CollectionsFragment, recyclerView, pageState, showCollections and setupAdapter are all private. Kotlin private means class-only, so any standalone callback class that receives the fragment cannot touch them. SpacesFragment already follows this pattern: it passes `this` into SpaceItemClickAction and SpacesPageLoader and exposes the members they need. The collections callbacks probably follow the same design, but which members each one actually uses still needs a look.

I could turn those classes into inner classes or lambdas and keep everything private. That would break with how the neighbouring fragment is organized, so I'm widening visibility the same way SpacesFragment does. Behaviour must not change. With a non-empty result, showCollections and setupAdapter still call recordLoaded with the size and advance page by one. An empty result in showCollections still hides the list. A test should call showCollections from outside the fragment and check both branches: the page moves by exactly one on a non-empty list and stays put on an empty one.